The sign-in screen looks finished but does not sign anyone in. Tapping the submit button runs an empty handler, so nothing happens. What the user types into the email and password fields never reaches the view model. There is also no feedback while a request is running. Tapping submit should start a sign-in with the entered credentials. While that attempt is in progress, the fields, the button and the footer links should be unusable, so the user cannot change input or leave mid-request. The fragment should also follow the project's reorganised binding, extension and view-model packages, as the other auth screens do.

Today the fragment imports its binding, the clickable-link helper, the click span and its view model from the old top-level packages. The sign-up and forgot-password screens are moving to the app.* locations and aliasing the platform ClickableSpan as ClickSpan, and this screen has to follow. In bindViews, btnSignInWithGoogle gets a plain setOnClickListener that calls onSubmitClick. That function has an empty body, which is why tapping does nothing. The footer code builds its spannable on tvCreateAccount.

The binding ids differ after the move: the submit button becomes btnSignIn and the footer text view becomes tvCreateAccountThen. I rename those references and keep the transparent highlight, LinkMovementMethod and SPANNABLE setup as they are. For the button I use setOnSafeClickListener, as sign-up and forgot-password do. That probably guards against rapid repeat taps, which matters more now that a tap starts a network sign-in. onSubmitClick then just calls viewModel.attemptSignIn(). Validation and the request itself belong in the view model, not the fragment.

For state, I override observeViewModel and observe signInInProgress with viewLifecycleOwner, so observers die with the view. The value drives one function that flips isEnabled on the email and password fields, the submit button, forgot-password and the create-account link. Disabling only the button would still let the user edit credentials or navigate away mid-request. I also bind etEmail and etPassword to the view model's email and password LiveData through bindTextLiveData. This probably depends on those LiveData being nullable, like the String? change in RegisterViewModel. The existence of that extension, and of signInInProgress, emailLiveData, passwordLiveData and attemptSignIn on SignInViewModel, still needs a check. The same goes for the renamed layout ids.

A test should pin down four things. One tap on btnSignIn calls attemptSignIn. Text typed into both fields shows up in the view model's LiveData. All five listed views are disabled while signInInProgress is true. They are all enabled again when it turns false, for example after a failed attempt.